When a user picks a native place on the basic info screen or the first-time info setting screen, the choice is never sent to the server, so it is lost. The selected native place should be saved along with the present place and registered address.

Right now BasicInfoActivity builds its save bean with setRegisterAddr and setPresentPlace. Its own comment says native place is neither checked nor sent. InfoSettingActivity does the same and sets the register address and present place but no native place. The nativePlace field is probably filled by the picker like the others, but it never reaches the request. The fix is to call setNativePlace(nativePlace) next to the other place setters in both activities, and to update the comment to say it is sent but not checked. I am not adding validation. An empty native place should not block saving, since required-field rules for it still need to be decided.

For the tests, InfoTest (basic screen) and FirstInfoTest (setting screen) should both pick a place with Steps.place on nativePlaceLL. Each should then assert that the "nativePlace" value in the saved info JSON equals "北京市 东城区", the same value the presentPlace assertion already uses. That pins down that the picked string is carried through unchanged.